In MessagesRangeReader, the local variable holding the following row's message id is called messageId2. The name says nothing about what the value is. The same value is sometimes replaced by the row's remote id, which makes the method harder to follow. Rename it so the range-building logic reads clearly. Behaviour must stay exactly the same.

The method reads the message id of the row that follows the anchor into messageId2. If the forwarded-copy flag is set, it replaces that value with the remote id, returning null when that remote id exceeds historyId. It then asserts the value isn't -1, returns null when it is at least historyId, and otherwise passes it as the lower bound to MessagesRange.factory.create, alongside historyId and the loading type. The suffix "2" hints at a pairing with historyId, but it doesn't say the value is the next row's id. That matters because the nearby comments talk about "the next row". Calling it nextMessageId makes the code match those comments and shows its role as the second bound of the range.

This is a pure rename inside one method. Every read and write of the variable has to change together: the initial assignment, the remote-id override, both comparisons against historyId, the assertion, and the create call. The comparisons stay as they are, strict greater-than in the forwarded branch and greater-or-equal afterwards, as does the -1 assertion. No logic, comments about behaviour, or signatures change, so existing tests should pass untouched. No new test is needed.